Confirming a cash withdrawal with the SMS code doesn't behave as users expect. The code typed on the verify-phone screen is never checked on its own; it is only passed along with the withdrawal application. A wrong code therefore doesn't get a clear answer, and the screen still reports a result back. The application also doesn't say which bank card the money should go to. A wrong code should show "验证码错误" and leave the screen open so the user can retry. A correct code should apply for the amount to the bank card shown on the account form.

Today the background task in ShopAccountVerifyPhoneCashActivity calls accountManager().withdrawApply(amount, code, null, null). The SMS code rides inside the withdrawal call and the bank argument is always null. Whatever comes back, even null after a failure, goes into the "accountinfo_meta" extra of a RESULT_OK. So the caller can't tell a refused code from a failed request, and the user probably lands back on the form with no hint that the code was wrong. The withdrawal also never names the card the form displays.

I want the code checked first, through the model's smsCheck on the ZhiyueModel from getModelDelegate(). A null result or a non-zero getResult() counts as a refusal. I'll record that in a field on the AsyncTask, so onPostExecute can show the toast and return before setResult. That keeps the existing RESULT_OK contract for every other outcome. Only after the code passes do I load accountInfo for model.getUserId() and take getBank().getId() as the bank code. Since the code is already verified, withdrawApply then gets null in the code slot. I considered reading the bank from whatever the form screen already loaded, but this activity only receives "amount" in its intent. Asking the account manager keeps it to the same source the form uses. If the account or its bank is missing, the bank code stays null, as before, rather than failing.

An exception anywhere still falls through to a null result under RESULT_OK, with codeRefused false; that path is unchanged. The class comment should describe the new order of steps and the refused-code behaviour. A test should pin down two cases. A refused code shows the toast, sets no result and sends no withdrawal. An accepted code sends the withdrawal with the account's bank id and returns the server's answer in "accountinfo_meta".